The direct-message room list has no way in from the app's UI. Nothing opens it, so users can't reach their conversations. The navigation drawer's direct message entry should open the room list. The test covering the room list should go through the drawer, the way a user would.

Right now the drawer's item-selected switch in MainActivity handles menu_activities, menu_preference and others, but not menu_direct_message. Tapping that entry does nothing. The test `theRoomListOpensAConversation` only passes because it calls `main.startFragment(ChatRoomFragment.newInstance())` itself, and its comment admits that nothing in the app does this. I'll add a `menu_direct_message` case that starts ChatRoomFragment, mirroring how activities opens ActivitiesFragment. That is simpler than inventing another entry point, since the menu item already exists.

I'll rename the test to `theDrawersRoomListOpensAConversation`. It will get the NavigationView's menu from `nav_view` and assert that the direct message item is visible, which catches a hidden item. It will then fire the item through `performIdentifierAction`, so the real listener runs instead of the test calling `startFragment` directly. The rest of the test stays as it is: wait for ChatRoomFragment with its view, then for the first room row.